The save-file activity tests are flaky and leak state between tests. Their polling helper only checks a condition over and over. It does not know about the background services the screens start, so a wait can time out or pass before the work it depends on is done. Each test also sets up a simulated rooted device and never resets it, so the next test starts on leftover device state. I want the manager, detail and main save-file activity tests to wait on the app's running services properly and to start each test from a clean device.

Right now SaveFileManagerV2ActivityTest, SaveFileActivityTest and SaveFileDetailActivityTest all use the static waitFor from SaveFiles to poll a Callable<Boolean>: until an adapter has the expected rows, a save disappears after delete, the upload tab shows its count, a comment appears, and so on. Each test starts the fake device through SaveFiles.device(), but none of them undoes it. The SaveFiles helper also carries its own fixture code, such as installGame building PackageInfo/ApplicationInfo by hand and the DownLoadService and Robolectric imports. That suggests it was driving services itself rather than going through the shared host.

The cause is that the waiting and the device lifecycle live in a test-local helper that knows nothing of what the app has started. I'll switch every waitFor call to Host.waitRunningServices, which keeps the same Callable-based shape. Then the call sites change only in name, and the waiting logic that knows about services lives in one place. Keeping a private waitFor in SaveFiles and patching it there would leave two waiting paths that drift apart. The static import swap is the least-invasive way to do it.

For isolation I'm adding an @After tearDown to each of the three test classes that calls RootedDevice.tearDown(). The manager test has no @Before; its test calls SaveFiles.device() inline. The tearDown still runs after that test, so it covers the device set up there. The other two already set up in @Before, so the pairing is symmetric. SaveFiles itself changes at the same time: it now imports Host and RootedDevice and loses the hand-built package code and the assertTrue import. I still need to check that nothing else in the test tree imports SaveFiles.waitFor, and that idle, dialog and waitForDialogText still behave the same after the trim.

The tests should keep pinning the same user-visible outcomes: local saves listed and the chosen one deleted, the uploads tab count, search results, comments, related saves, and the share dialog. What must not change is the conditions inside the callables. Only the waiting mechanism and teardown change, so any test that now fails points to a real ordering problem rather than a changed assertion.